The picture-print entry screen, with its take-photo, pick-from-album and stitch options, is hard to read and maintain. The presenter base type, the permission helper and its callback, and the photo-picker builder calls, callbacks and result field all go by short names that say nothing about what they do. The rest of the app is moving to the shared library's descriptive names, and this screen needs to follow so it keeps building and reads clearly. Users should see no change: permission handling, the one-photo limit, the file provider authority and opening the print screen all stay as they are.

Right now `BitmapSeActivity` extends `WrapperBaseActivity` with `b_2` as its presenter type. Both the camera case and the album case ask for permissions through `e_2.a(this, new e_2.c_2() {...})`, and the callback method is `a(boolean isGranted)`. When permission is granted, the camera path calls `com.huantansheng.easyphotos.b_2.b(mContext, false)` and the album path calls `b_2.a(mContext, false, false, new GlideEngine())`. Each then chains `.f(1)`, `.g("com.txjwl.lgsptp.fileProvider")` and `.k(...)` with a `c.b_2` callback. That callback has `b(ArrayList<Photo>, boolean)` for a result and `a()` for cancel, and the path is read from `resultPhotos.get(0).c`. The code only makes sense with the comments next to it. A reader can't tell from the names that `.f(1)` is the photo count or that `.c` is the file path.

The need is readability, and keeping the project consistent. The stitching screen is switching to `BasePresenter`, `PermissionUtils.request` with `PermissionCallback.onPermissionResult`, `LogUtils.d`, and reading `Photo.path`. The new cast screens are written against `BasePresenter` from the start. If this screen kept the short names it would stand out, and if the library now exposes only the readable names it probably would not compile. So I'll rename every use here to match: `EasyPhotos.createCamera` / `createAlbum`, `setCount`, `setFileProviderAuthority`, `start` with a `callback.SelectCallback`, and `onResult` / `onCancel`.

I could leave the short names and add a thin wrapper of my own around the picker and the permission helper. Java has no type aliases, though, so a wrapper would be one more layer that the stitching screen doesn't use. It would also hide the real API from anyone reading both screens. A plain rename keeps the call structure exactly as it is, with the same builder chain and the same anonymous callbacks, and is the smallest change that gets the readable names.

Behaviour must not move at all. The `isGranted == true` check stays, along with the count of one, the same authority string, the `StringUtils.isEmpty` guard before `PrintDetailActivity.startActivity(mContext, path0, "打印图片")`, and the empty cancel handler. The existing comments say a denied permission does nothing and shows no message, and that `get(0)` would throw on an empty list. Those are behaviour questions for a separate piece of work, not for a rename, so I'll keep this change limited to names. I also notice the new camera cast screen builds its authority from `getPackageName() + ".fileProvider"` while this screen hard-codes a literal. That is worth checking later, but it isn't part of this task.

Beyond this file, the stitching screen needs the same treatment, including the `d_2.b` log call becoming `LogUtils.d`. Any other place in the project that still refers to `b_2`, `e_2`, `d_2` or the picker's short methods needs a look too, or the build may break. I also need to confirm that `Photo.path` is the same field the old `.c` pointed at, so the print screen gets the same file.

For checking, a clean build is the first gate. After that, a manual run of both flows should show each one. Taking a photo and picking one from the album should each open the print screen with a non-empty path. Cancelling the picker should leave the user on this screen with nothing happening. Denying permission should also do nothing. If there is instrumentation around the picker, the test should pin that exactly one photo is requested and that the path passed on matches the one the picker returned.